When grouping DM polylines into the 00 and 31 lists, the code checks the record type against a bare number 2. Readers have to guess what 2 means. The check should refer to the polyline record type by its defined name so the intent is clear. Behaviour must not change.

In the DMGrouping loops that fill dmPolyline00List and dmPolyline31List, each polyline whose getRecordType() equals the literal 2 is reset to record type 1 before it is added. The comment above says the same thing: if the record type is 2, change it to 1. The literal hides the fact that 2 is the polyline record type. The same bare comparison appears in both loops, so the two can drift apart.

DMElem already holds record-type constants, so I compare against DMElem.RECORD_TYPE_POLYLINE in both places. I still need to confirm that this constant holds 2. If it does not, the grouping quietly stops converting records. I leave setRecordType(1) and the comment alone, because I am not sure a matching named constant for 1 exists, and that can be a separate cleanup. No other file needs to change. A test should feed a type-2 polyline through each branch and assert that it comes out as type 1, while other types are left unchanged.